The generic offer detail screen, Offers_Detail, names its locals as if every offer were a Mobilink one: mobioffertitle, mobioffer, moboffervalidity, moboffervolume, moboffercharges and mobi_code. It reads the generic extras "title", "detail", "validity", "volume", "charges" and "code", so those names mislead anyone reading it. Mobilink_OfferDetail uses the same odd names. Rename these locals in both screens to plain, consistent names that describe what they hold. This makes the two screens easier to read and compare. Nothing users see should change.

In onCreate, Offers_Detail reads six string extras from the intent under the generic keys "title", "detail", "validity", "volume", "charges" and "code". It stores them in locals with Mobilink-flavoured names, and even those are uneven: "mobi" in some, "mob" in others, and mobioffer for what is really the detail. It puts each into its TextView. Charges is wrapped as "Rs."+value+"/-". The code is captured as a final local so the activate button's OnClickListener can copy it into number and percent-encode '#'. Mobilink_OfferDetail has the same block with the same local names but different keys (the "mobi_" ones) and no "Rs." prefix.

I am going with a pure rename to offerTitle, offerDetail, offerValidity, offerVolume, offerCharges and offerCode, using the same names in both activities. I leave the intent keys alone, because the fragments that start these screens probably put exactly those keys, and changing them would break the hand-off. The view ids stay, and so does the charge formatting, including the existing "Rs.null/-" result when the extra is missing. offerCode has to stay final because the anonymous listener still captures it. I'll also update every use inside onClick, so that no old name is left behind to fail the build.

Since behaviour does not change, the check is that both screens still compile and show the same text. A simple test should confirm that charges "75" still shows as "Rs.75/-" on Offers_Detail and unprefixed on Mobilink_OfferDetail. It should also confirm that a code like "*770#" still dials as "*770%23".